The kony.forcetouch script functions for app shortcuts (setQuickActionItems, getQuickActionItems, getStaticQuickActionItems, getPinnedQuickActionItems and the disable call) still go through the old QuickActionHelper. The shortcut logic now lives in AppShortcuts in the app.automation package, and that class is being moved onto KonyImage and CommonUtil. As long as the script library points at the old helper, there are two shortcut paths that can drift apart. The script API should run on the single AppShortcuts implementation, and what scripts see must not change: the same return values and the same null handling.

Right now ShortcutLib's execute switch creates a QuickActionHelper on every call. Index 0 calls the instance method set(params) and wraps the boolean in a one-element array. Indices 1, 3 and 4 call the static get, getStatic and getPinned. Each wraps the ArrayList only when it is non-null, so a null result leaves retVal null and the script gets no value rather than an empty list. Index 6 calls the static disable(params), and the comments say argument and API-level checks are left to the helper. Remove and enable are handled inline in their own cases, so they do not depend on the helper's entry points I am replacing.

The need comes from AppShortcuts becoming the one place for this logic. That class already builds shortcuts from Lua tables: it resolves icons, defaults title, subtitle, id and disableMessage to "", and defaults rank to -1.0. It is also switching from BitmapHolder and StreamUtils to KonyImage.getBitmap2 and CommonUtil.convertWithFallback. I could keep QuickActionHelper as a thin wrapper that forwards to AppShortcuts, but that leaves an extra layer with names that hide what each call does. Calling AppShortcuts directly is simpler. I import app.automation.AppShortcuts and map each call one-to-one: set becomes the instance method setDynamicShortcuts, get becomes getDynamicShortcutIds, getStatic becomes getManifestShortcutIds, getPinned becomes getPinnedShortcutIds, and disable becomes disableShortcuts. The names now say dynamic, manifest or pinned, which matches the three Android shortcut categories.

I keep the surrounding behaviour as it is: the per-call instance (still named quickActionHelper so nothing else in the method has to change), the null-to-no-return rule for the three getters, and the ENTER/EXIT logging. I still need to check that AppShortcuts has the same static and instance split as the old helper. setDynamicShortcuts has to be an instance method, and the three id getters and disableShortcuts have to be static. Otherwise this will not compile. I also need to check that each method returns the same types: boolean for the set, and an ArrayList or null for the getters. Any other callers of QuickActionHelper probably need the same migration before the old helper can go.

A test should load a script through the JS VM, in the style of the Robolectric library tests, and pin down what a script observes. setQuickActionItems should return a boolean. The get functions should return a list when shortcuts exist and nothing at all when the helper yields null. Calling disable with bad arguments should surface whatever error the helper raises.